The fragment behind the second tab of the download screen has a numbered placeholder name, DownloadListFragment2, that says nothing about what it shows. It backs the tab-order list, so it should be named for that to keep the code navigable and consistent with its view model.

Today TabPagerAdapter maps position 1 to DownloadListFragment2, beside DownloadPageFragment, DownloadListFragment3 and ArtistTabFragment. That fragment already uses TabDownloadOrderViewModel through getTabOrderViewModel(), and ConfirmDeleteDownloadsListener describes it as the tab-order screen. The "2" suffix conveys nothing, while the view model's name already says what the screen is. So I am renaming the class to TabDownloadOrderFragment to match, and leaving behaviour untouched. I am not touching DownloadListFragment3 here, to keep this step small.

A rename only works if every reference moves with it. This adapter's import and its createFragment branch change, and so does every helper that holds the fragment as a typed field or constructor parameter: DownloadListObserver, HelperInvokeAction, ViewSwitchClickListener, SearchClickListener, SearchCloseClickListener2, SearchEditorActionListener, SearchFilterAction, DeleteDialogAction, and the Java ViewClickListener and ConfirmDeleteDownloadsListener. The Java classes also rename their local variables. A compile is the main check. A test should confirm that position 1 still creates the tab-order fragment and that the other positions are unchanged.